In the Bluetooth device list, a scan can end with no devices, which shows the closing row, and a device can still report itself afterwards. When the list scrolls and the holder that drew the closing row is reused for a real device, that device row keeps the closing row's look: its divider stays hidden and its button keeps the wrong label instead of "connect". Every device row should look the same no matter which row its holder drew before, so users can recognise and connect to late devices.

The new-devices list in BTA holds a closing row once discovery finishes empty. A device that still arrives through ACTION_FOUND is added as a second entry, so the adapter then has two items. Binding the closing row changes shared views in the row layout: it hides bt_divider1 and gives bt_device_connect_button the closing text. The device branch of the bind probably sets only the fields it cares about, such as name and address, and never restores the divider or the button label. A fresh holder looks right, but a recycled one keeps whatever the closing row left behind.

The fix I want is for each bind path to set every view it shares with the other path: visibility of bt_divider1, the button text (R.string.bt_connect for devices) and, probably, the click behaviour too. I could use separate view types so the two kinds of row never share a holder. But the layout is the same for both, and setting the state in full on each bind is smaller and fixes any other reuse path as well. I still need to check whether the closing row hides other views, such as a second divider or the class icon, that also need resetting.

The test drives the real flow: enable the adapter, start a scan, send ACTION_DISCOVERY_FINISHED, then send a late ACTION_FOUND, and check that there are two rows. It then creates one holder, binds it to position 0 and then to position 1, the way RecyclerView reuses holders when scrolling. Finally it checks that the divider is VISIBLE and the button reads bt_connect.